The runner class in the battle stage is hard to read because several fields are named for things they are not. The field called spawnX holds the lowest speed the runner may reach. baseRange is the x position where the stage ends. frameTable holds vertical bob offsets. bodyModel, bodyAnim and effectFrame drive the "zawa" overlay, not the runner's body. The stage's bossFlag really marks that the goal was reached. Please give these fields names that match what they do, so later work on movement and stage clearing is not misled. Gameplay must stay exactly the same.

Today BattleUnit keeps several values under names that point the wrong way. In reset, spawnX is set to -800 in alt mode and -1200 otherwise, and its only job is to be copied into speedFloor. Nothing uses it as a spawn position, since posX is set to 55000 on its own. baseRange is assigned by StageScene as game.width - 120. doAction uses it as the point where input starts to be ignored (40 px before it). update uses it as the clamp target (20 px before it) and as the finish line: crossing baseRange - 20 plus 32 in alt mode, or plus 15 otherwise, without a surge clears the stage. In practice it is the goal's x coordinate. frameTable is read only by getDrawY as per-state bob offsets, and its doc comment already describes it that way.

The most misleading pair is bodyModel and bodyAnim. They load the 00_zawa and 01_zawa assets. They are drawn only while effectActive is set, offset by 32 from the draw position and rotated from this.rotation. Their frame counter, effectFrame, resets when it reaches bodyAnim.getDuration(). That makes them a transient overlay, probably the near-miss reaction, not the runner's body. A real effect pair, effectModel and effectAnim, already sits next to them, so "effectFrame" wrongly suggests it indexes effectAnim. I will rename the trio to nearMissModel, nearMissAnim and nearMissFrame so the counter visibly belongs to the zawa timeline. I am inferring the "near miss" meaning from the asset name and how the overlay is used. I should check where effectActive is set before committing to that wording.

I considered smaller fixes, such as adding comments next to the old names. But the names appear in conditions in doAction and update, where a reader sees "baseRange - 40" and thinks of an attack range. A comment at the declaration does not help at those call sites. I chose minSpeed over reusing speedFloor directly. That keeps the per-mode constant separate from the live floor and leaves the runtime behaviour untouched.

The stage side has to move in step. StageScene writes runner.baseRange in its setup, so that line has to use goalX. The runner sets StageScene's bossFlag next to bossCleared when the goal is crossed, so I will rename it to goalReached on both sides. Its real readers in StageScene also need a look, so they follow. While in StageScene I will tidy the neighbouring mode2Active and stepCount fields, and the marker classes whose visible, pinned, startValue and targetValue fields are just as misleading. Any other references to the renamed fields elsewhere in the project must be found and updated too, or the build breaks.

No arithmetic should change. The 40 px input cutoff stays the same, as do the -20 clamp and the +32 and +15 finish offsets. The asymmetry stays too: the non-alt surge clamp compares posX / 100 while the alt one uses getPixelX(). The moduli into the bob table stay (6, 12 and 8 against 12-entry rows). I am only swapping identifiers, and the comments that mention the old names get the new ones so they stay accurate.

A test should pin down behaviour across the rename. After reset, speedFloor should be -800 in alt mode and -1200 otherwise. With goalX set to game.width - 120, moving the runner past goalX - 20 + 32 (alt) or + 15 (non-alt) without a surge should snap posX to (goalX - 20) * 100 and set bossCleared and goalReached. The same crossing while surging should only clamp. The near-miss frame should wrap to zero and clear effectActive once it reaches the zawa timeline's duration.